EventGate decides whether analytics events are enabled, but it does this through opaque references such as s4.a_2, y3.y_2, n4.f0_2 and j4.e_2, and it writes the service-availability cache field itself. Nobody reading it can tell which checks it makes, and it breaks whenever those internals move. The other analytics and init code is moving to the named SDK API at the same time. The gate should make the same decisions, in the same order, through the SDK's named calls, so that the logic can be read and maintained.

Today isEnabled returns false right away when s4.a_2.b reports the class. Otherwise it gets the context from y3.y_2.a() and returns false when y3.y_2.h(context) or n4.f0_2.C() is true. Only after that does it look up availability. That lookup sits behind its own s4.a_2.b check on j4.e_2. It fills j4.e_2.b from j4.e_2.a(...) != null if the field is null, then reads the field. Any throwable goes to s4.a_2.a with the relevant class and gives false. From the way these are used, s4.a_2 is the crash shield (isObjectCrashing, handleThrowable), y3.y_2 is FacebookSdk, n4.f0_2.C() is probably Utility.isDataProcessingRestricted, and j4.e_2 is RemoteServiceWrapper. The names as they stand say none of that.

I map each call to its named counterpart. That gives FacebookSdk.getApplicationContext, getLimitEventAndDataUsage, Utility.isDataProcessingRestricted and CrashShieldHandler for both shields. I keep the same short-circuit order and the same per-class shield checks. For availability I call RemoteServiceWrapper.isServiceAvailable() and stop writing the cache field from outside. Copying the null-check and write onto a named field would keep EventGate coupled to a wrapper detail. I still need to check that isServiceAvailable caches in the same way. The old code cached a null lookup as false, so it never retried. If the wrapper behaves differently, that is a behaviour change I need to know about. I update the comments to name the new callees.

This change goes together with the other files moving off these references: AppInitializer and EventBundler. Tests should cover a few cases. When data use is limited or processing is restricted, the result is false and availability is never queried. When the shield flags EventGate, the result is false. When the shield flags only the wrapper, the result is false without a throw. A throw from the wrapper is handed to the shield and gives false. Otherwise the result follows the wrapper's answer.